In the PPT collect view model, and in the other view models, successful rename, delete and template calls serialize the response to JSON with a Moshi adapter fetched from Koin, then throw the result away. That work adds cost on each callback and drags Moshi and Koin lookups into code that never uses them. Clean it out while leaving the success behaviour exactly as it is.

In PPTCollectViewModel, the renameFile success handler runs get<Moshi>(Moshi::class.java).adapter(FileCorrectName::class.java).toJson(it) before correctPPTFileName, and the removeFile handler does the same with FileDelate before canclePPTFileCollect. Neither result is stored, logged or passed on. The calls only look up Moshi through KoinJavaComponent.get, build an adapter and serialize. I see no reason to keep them, and no reason to turn them into debug logging, because the existing println already covers the delete case. Deleting the statements is the simplest fix. Once they go, the imports of FileCorrectName, FileDelate, Moshi and org.koin.java.KoinJavaComponent.get have no users left in this file, so those come out too.

The same leftover pattern shows up in PPTFileViewModel, PPTEditViewModel, PPTTemplateHistoryViewModel and PPTFileWebviewViewModel, and I'm removing it in all of them. PPTFileViewModel still imports Moshi and still uses inject, so I keep those imports and drop only what goes unused there. One side effect of deleting these calls is that a Moshi serialization exception on a null or odd response can no longer abort a success callback. That matters most in PPTEditViewModel, where the toJson ran before the null check. A test should confirm that rename success still updates the local row through correctPPTFileName, and that delete success still calls canclePPTFileCollect.